The shopping-list repository is hard to read and maintain. Its write methods return a stream of an unclear type called `q`. Its null checks go through calls like `j_2.e`. It attaches the io scheduler through a method called `I0`. None of these names say what they do, and callers have to write the same unclear type. The repository should use the standard Kotlin unit type and the normal RxJava and Kotlin runtime names throughout. Behaviour must stay exactly the same, and it should match the search and shop-subscription repositories being cleaned up alongside it.

Right now the repository imports `i.q` and `i.w.d.j_2`. The constructor checks both dependencies with `j_2.e`, and each write method checks its argument the same way. Every write method (add, delete and update for lists and products, plus the varargs `addShoppingProducts`) has the same shape. It builds `Flowable.fromCallable` around an anonymous Callable that runs the DAO call and returns `q.a`. It then calls `.I0(schedulerProvider.ioScheduler())` and checks the result with `j_2.d` and a descriptive message. The three read methods take the DAO's Flowable and call `.I0` directly. The code works, but the names hide its meaning. The inline comments describe `I0` as "the io scheduler attached", which is the subscribe-on behaviour. `q.a` is the single item emitted per subscription, and `j_2.e` / `j_2.d` are parameter and expression null checks.

I plan to rename these in place to what they mean: `kotlin.Unit` with `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and RxJava's `subscribeOn`. I considered a thin local wrapper that keeps the short names and forwards to the real APIs. That keeps the file compiling with fewer edits, but it keeps the unclear vocabulary alive and puts an extra layer between readers and the libraries. I also considered moving the writes to `Completable`, since they only signal completion. That would change what subscribers receive: they currently get exactly one item per subscription, and callers probably chain on that item. This task is about naming, not semantics, so every write stays a `Flowable<Unit>`.

The behaviour the comments describe has to survive untouched. Nothing runs until subscription. Each subscription runs the DAO call once and emits one item, so subscribing twice writes twice. Arguments are read at subscription time, so edits to a list or product made before subscribing, or to the varargs array, are seen. An empty varargs array still reaches the DAO. Read methods pass ids to the DAO unchanged and add nothing beyond the scheduler. The message strings passed to the expression check should stay byte-for-byte the same, including the ellipsis character, because they only describe the source expression.

This cannot be done for one file alone. The search and shop-subscription repositories use the same names, plus an `a` type that is really `org.funktionale.either.Either`. The brochure stats repository uses `Intrinsics.e`/`.d` and a Single's `.t` for subscribeOn. Those move in the same step. Any caller that names `Flowable<q>` or holds the result in a typed variable probably needs its type updated to `Flowable<Unit>`, and I still need to look through the view models and tests for those references. The anonymous Callables stay as they are apart from the returned value, since restructuring them is outside this task.

A leftover import of the old package would be an easy mistake to miss. I will make sure no `i.q` or `j_2` reference remains in the file, so it depends only on the Kotlin runtime and RxJava.

Tests should pin down the write contract: calling `addShoppingList` without subscribing does not touch the DAO. Subscribing once calls the DAO once and emits exactly one `Unit.INSTANCE`, then completes. Subscribing twice calls it twice. For `addShoppingProducts`, an empty array still reaches the DAO, and a change to the array before subscription is seen. With a test scheduler supplied by the `SchedulerProvider`, work should run only when that scheduler is triggered, which shows `subscribeOn` is wired to the io scheduler. Passing null to the constructor or to a write method should still throw before any stream is built.